In RecyclerItemView, the field that holds the sliding-button listener has a confusing name, mIonSlidingButtonListener. The stray "Ion" fragment matches neither the interface name nor the setter, setSlidingButtonListener. That makes the class harder to read and search. The field should carry a plain name consistent with its setter, and behaviour must stay exactly as it is.

RecyclerItemView, a HorizontalScrollView, keeps one private listener of type onSlidingButtonListener. It is set through setSlidingButtonListener. It is notified with onDownOrMove on ACTION_DOWN and ACTION_MOVE, and with onMenuIsOpen when the view settles open because the scroll position is at least half of mScrollWidth. Each call is guarded by a null check. The only problem is the field's name, mIonSlidingButtonListener. The "Ion" part is unclear and matches nothing else in the class, while the setter already uses the natural name. I rename the field to mSlidingButtonListener so the field and setter read alike.

I leave the lowercase interface name onSlidingButtonListener alone. It is public, so other code probably implements it, and renaming it would spread beyond this class. The field is private, so every use sits inside this file: the declaration, the null checks and calls in the touch handling and in the open/close logic, and the assignment in the setter. All of them have to change together or the class won't compile. No logic, condition or null guard changes. The existing behaviour still applies: the listener fires on down/move and again when the menu opens.